The editor model classes in app.exif.model, such as EditorGroup, lean on helpers and types with unclear short names: k_2.f, k_2.b, androidx.activity.q_2.B0, qe.i_2, and androidx.lifecycle.s_2. Nobody can tell what findTable, equals or getCount rely on without digging through those helpers. This makes the model hard to read and risky to change. I want these classes to use the standard, well-known Kotlin runtime and AndroidX names instead, with no change in behaviour. Name matching, equality, null-argument checks and the lazily created count LiveData must all work exactly as they do today.

EditorGroup does three things through unclear helpers. First, findTable guards its argument with k_2.f(str, "name"). It then walks editorTables, compares each table's name with k_2.b, and returns the first match or null. Second, equals compares name, mediaObjects, editorTables and groupWithTables with k_2.b, while enabled, dirty and the count are left out. Third, countLiveData is a qe.i_2 built by androidx.activity.q_2.B0(LiveDataFactory.instance), and getCount casts its value to androidx.lifecycle.s_2. From the call sites, these are a null-parameter check, a null-safe equality test, a lazy holder and a mutable LiveData. Their names hide all of that.

The fix is to call the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy built with LazyKt.lazy, and MutableLiveData. I could write local wrappers or swap areEqual for Objects.equals. That would give a different idiom from the sibling classes, which need the same treatment: MediaObject, CsvExporter, NoopErrorHandler and EditorTable. Those also use k_2, qe.i_2, qe.s_2 for Unit and df.p_2 for Function2. One consistent vocabulary across the package is the point. The one file-level step here is replacing the ef.k_2 import with kotlin.jvm.internal.Intrinsics.

Behaviour has to stay identical. A null name passed to findTable must still throw before the loop runs. equals must still treat null fields as equal only to null. getCount must keep returning the same instance on every call, because the value is created once by the lazy holder. That only works if LiveDataFactory.instance really is a zero-argument function producing a MutableLiveData. I need to check that, since the cast in getCount fails otherwise. The doc comment above getCount still refers to s_2 and probably deserves a look.

Tests should cover four things. findTable finds a table by name and returns null when there is no match. A null name is rejected. Two groups that differ only in enabled, dirty or count are equal. Repeated getCount calls return the same MutableLiveData.